When the news SDK is not yet initialized, the news screen initializes it and, on success, tries to show the news fragment. On that path the news widget has never been built, so the screen shows nothing or crashes. The feed should appear after a successful first-time init.

The method that handles the fresh-init path builds a DPSdkConfig.InitListener that calls showNewsFragment(success), then calls DPSdk.init. showNewsFragment replaces R.id.news_frame with newsWidget.getFragment() when success is true. On this path nothing has built newsWidget, and the comment says so. So when init succeeds, newsWidget is probably null and getFragment() fails. The other branch, which replaces the frame directly, presumably already has a widget.

The fix is to call initNewsWidget() inside showNewsFragment, just before the fragment transaction. That way the widget is only built once the SDK reports success, which matters because the widget probably depends on a ready SDK. Building it before DPSdk.init would be too early. I'll update the comment near the init call to match.

On failure the frame stays empty, as before. A test should cover a successful init callback on the fresh-init path and check that the frame gets a fragment without any null access. If showNewsFragment can run more than once, it should also check that the widget is not built twice, or that rebuilding does no harm.